On scaled displays, the hover images for the join and back-to-lobby buttons in the ClientRummyOklahomaGin2Model table come out the wrong size. Only the extra 20 pixels grows with the screen scale; the base button size does not. The hover versions should scale in proportion with their normal button images so they look right at any window size.

In the resize block, xsize and ysize are 50 and 30. joinMove, backLobbyMove and the other buttons are sized as xsize*maxWidth by ysize*maxHeight. joinMove_mo and backLobbyMove_mo are instead sized with xsize+20*maxWidth and ysize+20*maxHeight. Operator precedence multiplies only the 20, so the base size is added unscaled. At scale 1 the numbers come out the same. At other scales the hover image drifts away from the normal button it replaces.

The fix is to put parentheses around xsize+20 and ysize+20 so the whole hover size is multiplied by maxWidth and maxHeight. I leave the base-size lines alone. The same expression seems to be fixed alongside this one in the other Rummy models, so this file should match them. There are no new edge cases: the int cast still truncates, just on a larger product. A test should check that at maxWidth 2 and maxHeight 2 the hover images are 140 by 100, and that at scale 1 they stay 70 by 50.